The view model factories in the entity list presentation package, and others such as the wellness care plan and talk factories, declare their dependency holders with an unclear type, `f`, imported from `Ya`. Nobody reading `BaseSelectableEntityListViewModel_Factory` can tell what contract its inputs follow, and its doc comment repeats the opaque name. These factories should be declared against Dagger's standard `dagger.internal.Factory` type. Then the wiring reads as ordinary Dagger code and fits other Dagger-built pieces without any adapter.

Right now `BaseSelectableEntityListViewModel_Factory` implements `f<BaseSelectableEntityListViewModel>`. It holds an `f<EntityInteractor>` and an `f<EntityCreationMessageHandler>`, receives both through a private constructor, and is built only through the static `create`. The class comment says the selectable and plain list factories share an interactor or handler only if each `f` returns the same object. That point still holds, but the name it leans on tells a reader nothing. The shape of the class already matches a Dagger factory, so I want the type to say that too.

I'm replacing the `Ya.f` import with `dagger.internal.Factory` and retyping the implemented interface, both fields, the constructor parameters and the `create` parameters. The comment gets the same rename. I'm not adding a local adapter or subtype to bridge the two names. Java has no type alias, so any bridge would be one more type to keep in sync with no gain. These factories also feed each other: `EntityCreationMessageHandler_Factory` produces the handler that both list factories take. So `BaseEntityListViewModel_Factory`, that handler factory, `WellnessCarePlanViewModel_Factory`, `TalkViewModel_Factory` and every caller of their `create` methods have to move together, or the signatures stop lining up. I still need to check that no other reference to `Ya.f` remains in the project.

The wellness and talk factories implement the interface with no type argument, and that stays raw after the rename. That probably deserves its own look. A test should build the selectable factory through `create` with `Factory` instances, and check that it yields a `BaseSelectableEntityListViewModel`. It should also check that handing both list factories the same handler factory gives them one shared handler object.